When the home screen is closed while an app update is still downloading, the download service keeps reporting progress, completion or failure to the home fragment, which no longer has an activity. The report then crashes the app. Late reports from the download service should be quietly ignored once the home screen (or the assets screen) is gone. A test should cover the home screen case.

DownAPKService holds a static `downApk` listener and calls `onDownloading`, `onDownFinsh` and `onDownErrors` on it. In FragmentHome, `downLoading` calls `getActivity().runOnUiThread(...)`. The finish and error paths build an `Intent` from `getActivity()`, and the error path also calls `getString`. After the fragment detaches, `getActivity()` returns null, so these calls fail. FragmentAssets has the same finish and error paths, and the PoolJobsTest case that removes the assets fragment only drives `onDownloading`. I'll extend it to also call finish and error.

The simplest fix is an early return when `getActivity()` is null. In finish and error I place it after `removeLoading`, `AlertDialog.removeLoading` and `removeAppLoading`, so that cleanup still runs. Clearing the static listener on destroy would also work. But I'd have to check every caller of the service for that, and a guard in each callback covers the case whatever the service does. For the new HomeJobsTest test, I start MainActivity with a newer latest version so the download service starts. I wait for it, read the static `downApk` field, and run the controller through pause, stop and destroy. Then I fire all three callbacks. The test passes if nothing throws.